The saved-roads screen does not load its list. The load task calls a view model accessor and a showRoads method on MyRoadsFragment that don't fit the fragment and view model the app actually builds. Saved roads should flow from the repository into the screen's list again.

Today loadRoadsTask reads fragment.viewModel.repository, collects getAllRoads(), and passes every emission to fragment.showRoads(roads). The add and remove tasks are moving off RoadViewModel onto RoadStationViewModel, which holds the repository as a plain field and is now built by the provider for case 8. So the load task has to reach the same view model. On the fragment, the view model sits behind a lazy delegate, `viewModel$delegate`. I read its value and cast it to RoadStationViewModel to get the repository. The name is unusual but it is what the fragment offers.

For the hand-off I skip showRoads and call fragment.adapter.submitList(roads) directly. The RoadsShownBlock follow-up that ActionDispatcher kind 9 would run is not in the build, so the header comment should say that. Each emission still replaces the whole list. A test should check that a repository update reaches the adapter and that the cast holds for the provided view model.